The generated Kotlin DSL for the restaurant `Hours` message is incomplete. There is no top-level `hours { ... }` builder, no `copy { ... }` on an existing `Hours`, and `hoursOfOperationOrNull` cannot be read from a message or builder. Every sibling message type (curbside, drive-thru, carry-out, catering) needs the same three conveniences, so `Hours` should match them.

The `HoursKt` object defines a `Dsl` whose `hoursOfOperationOrNull` getter reads `this._builder.hoursOfOperationOrNull`. That only resolves if an extension property exists on the builder type, and I doubt one does, so the Dsl probably fails to compile. Callers also have no idiomatic way to build or copy an `Hours` through the DSL. Elsewhere, DoorDash's Dsl is moving from `getXOrNull()` calls to the property form, so that property form has to exist for every message.

I'll put the extension on `HoursOrBuilder` rather than on `Hours` or its builder separately. One definition then serves both the immutable message and the builder the Dsl wraps. It returns null when `hasHoursOfOperation()` is false and otherwise returns the value, even if that value is a default instance. `hours` starts from `newBuilder()` and `copy` starts from `toBuilder()`; both go through `Dsl._create`, apply the block and call `_build()`. I'll annotate `hours` with `@JvmName("-initializehours")`, which probably keeps it out of normal Java callers. Tests should check that `copy` leaves the original untouched, and that `hoursOfOperationOrNull` is null when unset but non-null when the field is explicitly set to an empty value.